In the AI word-to-picture history screen, a failed load-more wipes the view. The list already on screen is replaced by the empty layout. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should keep the shown pages and let the user retry that same page. A failed refresh should still show the empty state.

Right now `onError` shows a toast and finishes the refresh or load-more on `smartRefreshLayout`. It then shows `empty_layout` and hides `recyclerView` no matter what triggered the request, so a network hiccup while paging hides records the user already scrolled through. The load-more path also probably increments `pager.pageNumber` before requesting. Since nothing rolls that back on failure, a retry asks for the page after the one that failed. My fix is to decrement `pager.pageNumber` in `onError` when `!isRefresh`, and to gate the empty-layout and list visibility switches on `isRefresh`. I still need to check that the refresh path resets the page number rather than incrementing it, so that skipping the decrement there is correct.

The success callback sets `empty_layout` and `recyclerView` visibility without null checks. The error path already guards against views nulled by unbind, so I'll add the same guards there. A test should cover three cases. A failed load-more leaves the list visible and the page number unchanged from before the attempt. A failed refresh shows the empty layout. A retry after a failed load-more requests the same page again.